The demo windows build their fields and buttons with bare integers, such as SubField type 1 or button index 2. Readers cannot tell from these numbers what each field holds or which button is meant. A wrong digit compiles fine and silently produces the wrong widget or wires the wrong button. In MiscWin, every label field and the close-button listener should state its intent by name. The same should hold across the other device windows, so the code can be read and maintained without looking up what each number stands for.

MiscWin builds its rows by calling new SubField(label, 1) for the unique unit id, the device-config header, the five config entries (Scanner, Display, Keyboard, Uart, Terminal) and the temperature. It then casts getField() to Label. It wires the close button with addButtonListener(2, this). The 1 and the 2 only make sense if you already know SubField's and SubWin's internals. The Label casts work only because type 1 happens to produce a Label.

I want to replace these literals with named constants on the owning classes: SubField.LABEL for the field type and SubWin.CLOSE for the button index. Wrapping each use in a local helper would hide the problem instead of fixing it. Per-file constants would let the value drift between windows. Constants on SubField and SubWin give every window one shared vocabulary. Other windows use the three-argument SubField form, where the middle number is an alignment. There I would use the AWT Label.LEFT and Label.CENTER rather than new names. That part doesn't touch MiscWin, but it belongs to the same sweep.

The constants must keep the exact values the literals had: LABEL equal to 1 and CLOSE equal to 2. Otherwise the casts to Label would fail at runtime, or a listener would attach to the wrong button. The other windows also need TEXT, BUTTON and CHOICE (3, 2 and 4) and OK (0). A check should confirm that each constant matches the number it replaces and that MiscWin still builds Label fields. Opening the window and pressing close should still reach actionPerformed.